The click handlers for the KP1C3 thermostat read a static int on ActivityDeviceThermostatKP1C3 that is called just `R`. That name is unclear and easy to confuse with Android's resource class. It should carry a name that says what it holds, so these listeners read clearly.

In the preset-mode listener, both branches that set `fan_mode` (1 in one, 0 in the other) copy ActivityDeviceThermostatKP1C3.R into a local `tempMode` before calling `sendSet(node)` on the adapter's activity and dismissing the bottom sheet. The local is never used after that, so the read has no visible effect. The only problem is the field's name, which says nothing about its meaning. I'm renaming the field in the activity to DEFAULT_VALUE. I'm keeping the reads instead of deleting them, so that behaviour stays identical and the change stays a pure rename.

Every file that reads the old name has to follow. That includes FastModeSetClickListener, TempStepConsumer, FastModeDialogClickListener, KeyLockMenuClickListener and DialogActionClickListener. In the same pass, the binding fields they use are renamed to `buttonPower` and `buttonLock`. Any remaining reference to `.R` on the activity will fail to compile, so a build confirms coverage. A test only needs to check that a preset tap still sends the same `fan_mode` node and then dismisses the dialog.